The data-binding implementations compare variable and field ids against bare numbers: 23 for the view model and 0 for a whole-value change. If the generated id table is renumbered, bindings quietly stop accepting their model or stop reacting to LiveData updates. They should follow the current ids automatically.

In ViewDialogCommentBindingImpl, setVariable only accepts variableId 23 and casts it to CommentVm for setVm. setVm calls notifyPropertyChanged(23). onChangeVmText only marks flag 0x1 when fieldId is 0. These numbers are probably the current values of the viewModel and _all entries in com.ellavia.domain.BR, but nothing ties them together. If a binding variable is added or renamed, the viewModel id can shift. After that, setVariable returns false, the notification carries the wrong id, and nothing rebinds. I'm replacing the literals with BR.viewModel and BR._all, fully qualified, so no new import is needed.

The same pattern runs through the other binding impls, including the helpdesk, no-network, more, salary-structure and give-badges ones, so they all need the same edit. Their comments that mention "id 23" or "field id 0" should probably be reworded too. I'm not adding a named constant of my own because BR is already the source of truth. A test should check that setVariable(BR.viewModel, vm) returns true and that a change to the text LiveData triggers a rebind.